Paged lists such as the order list, the exchange goods list, the product sort list and grid, and product comments should load their next page when the user pulls up at the end of the list. Today this does not happen or is not covered, so later pages stay unreachable. The tests should pin down that pull-up works.

The order list test opens a tab, idles the main looper, finds the fragment's PullToRefreshListView at R.id.lv_order_list, and waits for the expected row count. It never checks which pull directions the view accepts. A view left in a pull-down-only mode would still pass, and the user could not page further. The neighbouring tests have the same gap. ProductSortScreenTest fires onPullUpToRefresh by reflection on mOnRefreshListener2, and that skips the mode check entirely. Probably the layouts or activities need to set Mode.BOTH, which is something I still need to look at across the project.

In the order list helper I assert that getMode() equals PullToRefreshBase.Mode.BOTH, right after the fragment's view is available and before waiting on rows. I do the same for the exchange and sort screens. In the reflective pullUp helper I assert showFooterLoadingLayout(). For comments I dispatch a real drag through touch events at the list's end, so the library's own gesture handling is tested and not only the listener.